Schedule templates such as CleanExpiredHealthCheckRecordSchedule, TenantSyncSchedule and TableCleaningSchedule need to be resolvable when a schedule task names them by template code. Right now they are plain classes, so a schedule task that points at one of these codes probably cannot be triggered and run to completion. Triggering such a task should run it through to success, and a test should prove it.

The schedule template classes (CleanExpiredHealthCheckRecordSchedule, TenantSyncSchedule, CheckArbitrationServiceSchedule, TableCleaningSchedule, GetAgentAlarmsSchedule) implement ISchedule or ScheduleTemplateFactory, but none of them is a Spring bean. My guess is that the runner finds a template by looking up a bean named after the task's template code. That needs a check in the lookup code. If it holds, a task carrying one of these codes has nothing to build from. I plan to mark each class @Component and give it an explicit bean name equal to its class name. That way the template code matches what users already write, and it does not rely on Spring's default naming, which lowercases the first letter.

In ScheduleTaskRunnerTest, the enabled task is currently built from ScheduleTaskFixture.param with no template code. I want that task to use a real template instead. I'll build the ScheduleTaskParam, set its template code to "CleanExpiredHealthCheckRecordSchedule", create it, and trigger it with triggerScheduleTask. Then I'll wait on the resulting instance with TaskWait.waitForEnd and assert that it ends SUCCESSFUL. This pins down that the bean resolves by name and that the built template actually executes. The disabled task and the rest of the test stay as they are. I have only checked one template end to end, so the other four rely on the same naming convention.